When the share dialog is built from a non-Activity context, it is shown as a system alert window. On Android 8.0 (Oreo) and newer, that window type is no longer accepted for apps, so the dialog fails to appear. The share dialog should show again on newer devices, and keep working on older ones.

In ShareBuilder, when mContext is not an Activity, the code sets the type of commonShareDialog's window to TYPE_SYSTEM_ALERT and then calls show(). From API 26 on, apps may not use TYPE_SYSTEM_ALERT for overlay windows; TYPE_APPLICATION_OVERLAY takes its place. So on Oreo and newer devices, show() probably throws a window manager error or the dialog never appears. TYPE_APPLICATION_OVERLAY does not exist before API 26, though, so I can't use it everywhere.

My fix is to choose the window type at runtime. I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O: at O or above I use TYPE_APPLICATION_OVERLAY, below it I keep TYPE_SYSTEM_ALERT. This needs an import of android.os.Build. The Activity path stays as it is. Both window types still depend on the overlay permission, and I should check separately whether the app requests and holds it. A test should run the non-Activity path on a device at API 26 or higher and on one below it, and confirm the dialog shows on both.